The progress-action binding class registers its views under hardcoded numeric resource IDs. These numbers silently break whenever resources are renumbered, and no reader can tell which view each one means. The view-slot mapping, and the comment that explains it, should point to the named view IDs. That keeps the binding correct across builds and readable.

Right now the static block in ProgressActionBinding fills sViewsWithIds with four raw integers and maps them to slots 1 through 4. The constructor then casts bindings[3] to Button and bindings[4] to ProgressBar. Those literals are only valid for one particular build's generated resource table. If resources get added or reordered, the IDs shift, and the lookup either misses a view or hands back the wrong one. That probably shows up as a null or a ClassCastException at the casts. Apart from the constructor comment tying 2131362025 to the Button, nothing in the file says which view each number belongs to. By matching the layout's views, I take them to be tvDisplay, viewDividerBottom, btnInquiry and progress.

The fix is to import the app's R class (shaker.bar.com.R) and use R.id.tvDisplay, R.id.viewDividerBottom, R.id.btnInquiry and R.id.progress. The slot numbers stay exactly as they are, so the constructor's indices and casts still line up: slot 3 is the Button and slot 4 is the ProgressBar. The constructor comment that cites a numeric ID should name btnInquiry as well. I still need to check that those four IDs exist in the layout. A test should inflate the binding and confirm the button and progress bar fields resolve to the right view types.